Asking for the app name crashes or fails when the application's label is a plain string rather than a string resource, because there is no resource id to look up. It should return that literal label instead. The package, version and title values should also be reliably visible across threads.

Right now `AppInfo.init` reads `labelRes` from the application info and passes it straight to `cxt.getString`. When an app declares its label as literal text instead of a resource reference, `labelRes` is 0, and `getString(0)` probably throws a resources-not-found exception. That is not caught by the `NameNotFoundException` handler, so init blows up. I'll branch on `stringId == 0`. In that case I'll ask `ApplicationInfo.loadLabel` with the package manager, which resolves a non-localized label, and call `toString` on the result. Otherwise I'll keep using `getString`. I could use `loadLabel` unconditionally, but keeping the resource path as it is means less change for apps that already work.

`PACKAGE_NAME`, `PACKAGE_VERSION` and `PACKAGE_TITLE` are written in init and may be read from another thread, such as a Unity caller. Marking them volatile makes those writes visible. The test should run init normally, then set `labelRes` to 0 and `nonLocalizedLabel` to "Plain", call `AppInfo.init` again, and assert that the app name is "Plain".